The avatar-number accessors on the people record are spelled getFlg/setFlg, even though the database column is "flag". The manager's lookup is spelled getPeopleByname. These names are easy to mistype and read inconsistently. They should follow normal spelling and camel case, and behaviour should stay the same.

Today People keeps the avatar number in a field called flg, reached through getFlg and setFlg. PeopleManager stores it in the "flag" column and reads it back in getPeopleByname. The side menu fragments, UserInfoActivity and ReplyNewsActivity all look the person up by the user's name, read getFlg, parse it with Integer.parseInt and pick a drawable. This is a pure rename, so I change the People field and accessors, the manager method and every caller together, including LoginTest. I also need to search the rest of the project for any leftover getFlg or getPeopleByname calls, because missing one breaks the build.

I keep the logic unchanged. The null and TextUtils.isEmpty guard stays in this fragment. parseInt can still throw on a non-numeric value. ReplyNewsActivity still parses without a null check; I leave that as is because this is only a rename. The updated LoginTest should still assert that getPeopleByName("赵六").getFlag() returns "5" after login.